In time attack, when a level has the same difficulty as the level before it, the game drops to bin 128 and plays a level from that file. It should instead keep the file it was already using. Also, a new run's second level can inherit a stale difficulty from the previous run and end up with the wrong file. Both are visible to players and should be covered by the tests.

In readFile, the time-attack branch computes a difficulty from the level number. Level 1 forces binIndex 127. A difficulty different from exdiff picks a new bin unless showHint and timeOver both hold. The same difficulty as last time falls into an else branch that sets binIndex to 128. So a repeat of the difficulty leaves the file of the previous level instead of staying on it. I plan to delete that else branch so binIndex simply keeps its value. There is a catch: exdiff now carries over between runs. If a new run's level 2 has the same difficulty as the last level of the previous run, it would skip choosing a bin and stay on 127. To prevent that, level 1 also resets exdiff to -1, and I update the readFile comment to say which paths reset it.

The existing test walks levels 1, 2, 9, 24 and 30. I want the table to run 1 and 2 twice, so the second pass checks that a new run's level 2 gets its own file again. I also add level 10 right after 9, expecting the same file as 9 (the test comment calls it the same difficulty), which pins down the keep-the-file behaviour.